When a second push notification arrives before the first one is tapped, tapping the single shown notification can open the earlier post's content rather than the newest one. A tap should always open what the latest notification describes: its id, post type and button text.

Notifications from MyFirebaseMessagingService reuse one notification id, 112, so a second push replaces the first on screen. The content intent's extras (id, post_type, btn_text) probably come from a PendingIntent built with a fixed request code and without an update flag. If so, Android hands back the existing PendingIntent with the first post's extras, and the newer post's extras are lost. I still need to confirm that in the service. The fix should make the PendingIntent carry the current extras, either with an update-current flag or with a request code that varies per post. Updating is simpler and keeps one notification slot.

The test posts the activity push, then a second one with id 1902, post_type video and btn_text "Hear Lantern". It reads the saved intent behind notification 112 and checks all three extras, so stale values in any one field fail the test. The later url case keeps working the same way.